If a user deletes a contact from the contact list in the chat hub and leaves the hub before the chat server confirms the deletion, the app crashes. The deletion should still finish on the phone: the contact is removed locally and no crash happens, however quickly the user navigates away. This matters because a slow network makes this easy to hit in practice, and a crash at this point can leave the contact half-deleted and the user confused. A test should cover leaving the hub while the deletion is still in progress.

In ContactListFragment, deleting a contact shows a ProgressDialog and starts a background thread. That thread calls the EMClient contact manager's deleteContact and then calls getActivity() four times. It passes the result to ContactDao.getInstance, uses it for runOnUiThread, and in the error path uses it for the Toast. Those calls happen only after the server answers. If the user has left the hub by then, the fragment is detached and getActivity() returns null. ContactDao.getInstance(null) or null.runOnUiThread then throws on a worker thread, and the app crashes.

My fix is to capture the activity once on the UI thread, before the thread starts, while the fragment is surely attached. I store it in a final local and use that everywhere inside the Runnable. Checking isAdded() or null inside the thread is the other obvious option, but that would skip the local ContactDao delete and the in-memory contacts removal, which is exactly the work the user asked for. Holding the activity reference for the length of one network call is a small cost. runOnUiThread on a destroyed activity still posts to the main looper, so the removal from ChatHelper's contacts map should still run. Dismissing the dialog and showing a Toast after destroy may be a little untidy, and I will check whether that logs a leaked window instead of crashing.

The test in FriendsTest has to make the server answer late in a way it can control. Holding the ChatRelay class monitor probably blocks the fake chat server's reply. Inside that block the test long-clicks the contact, picks the delete item, cancels the dialog and destroys the hub. After the lock is released, it waits until contactStatus for the user is null. It then confirms the crash directory under getFilesDir() does not exist, using assertArrayEquals against null.